When a recycled survey question row is bound to a question with no answers, it still shows the answer options of whichever question used that row before. Rows for questions with a null or empty answer list should show no options, not stale ones.

Right now the radio-button view holder only touches the nested RecyclerView when `listAnswer` is non-null and non-empty. In that case it sets `questionSurvey`, builds the adapter, and attaches a layout manager and the adapter. Otherwise it does nothing. Because view holders are recycled, a row that previously bound a question with answers keeps that old adapter attached. It also keeps the old `adapter` field and the old `questionSurvey`. The user then sees the previous question's radio options under the new question. The listener path could also act on the wrong question.

I'll add an else branch. It sets `questionSurvey` to the current question, nulls the `adapter` field, and clears the RecyclerView's adapter. Clearing, rather than attaching an empty adapter, is enough and matches the existing comment about not setting things up for empty lists. The checkbox and order holders need the same else branch. The comments should say stale content is cleared. A test should bind a question with answers, then one with an empty list, and then one with a null list. After each empty bind it should check that the nested adapter is null.